When a chat share finishes, ChatMessageSender calls the listener's onShareSuccess or onShareFailed right on the thread that delivered the IM answer. Listeners show a toast, which fails when it is not on the main thread. The callbacks should always reach the listener on the main thread, so share feedback shows up reliably.

Right now the message callback inside ChatMessageSender checks that the answer belongs to the pending send. It then clears pendingCid and calls listener.onShareSuccess() or listener.onShareFailed() inline, picking one by whether message.getResult() == 1. That callback probably runs on the IM socket's thread, so whatever the listener does, such as showing a toast, runs off the main thread and can break. The matching and the clearing of pendingCid can stay on that thread. Only the listener call needs to move.

The project already has MainThreadDispatcher in its util package. Posting the chosen callback through its postTask means the cid check and the success/failure choice stay the same. The alternative is to make every listener do its own thread hop, and that spreads the fix to each caller. Because the call is now posted, it runs after the sender has returned. It can even land after release, which is worth a look to see whether a late callback there matters. I'll update the class comment to say the callbacks arrive on the main thread. A test should pin down that both callbacks run on the main looper and not on the thread that delivered the answer.